The Gson model for book lookup results spells out every annotation as @com.google.gson.annotations.Expose and @com.google.gson.annotations.SerializedName on each field. That covers the top-level item list, the item wrapper, the volume info fields and the image links. The noise makes the short field declarations hard to scan and hard to review, and it does not match how annotations are normally written. I'd like the class cleaned up so the annotations read in their usual short form. Field names, JSON keys, types and defaults must not change, so parsing behaves exactly as it does now.

Right now GABookItems and its nested classes Item, VolumeInfo and ImageLinks put the fully qualified name on both Gson annotations for every field. The behaviour is fine. Each field carries Expose and a SerializedName whose key matches the JSON property: "items", "volumeInfo", "title", "subtitle", "authors", "publisher", "publishedDate", "pageCount", "categories", "averageRating", "imageLinks", "infoLink", "smallThumbnail" and "thumbnail". The problem is readability. Every field declaration is buried under two long annotation lines, and the file is mostly package prefixes.

The plain fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName at the top, next to the existing java.util imports, and shorten each use. The other option the code suggests is to drop SerializedName wherever the key equals the field name, since Gson falls back to the field name anyway. I won't do that. It quietly ties the JSON key to the Java identifier, so a later rename would break parsing without any sign. I'm also not touching Expose. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, but keeping Expose on every field keeps things correct either way.

The edge cases are naming clashes and behaviour drift. Nothing in the class is called Expose or SerializedName, so the simple names resolve to the Gson types. The nested classes pick up the file's imports, so the short names work inside Item, VolumeInfo and ImageLinks too. Every key string stays exactly as it is. The field types stay as they are: Integer for pageCount and Double for averageRating, so a missing value stays null as the VolumeInfo comment says. The items list still starts as an empty ArrayList. The toString overrides and the doc comments stay untouched. Other files in the project may use the same long form, and they probably deserve the same cleanup, but they can be checked separately.

A test should pin down that parsing a representative Google Books style response still fills every field. That means title, authors, pageCount, averageRating, the imageLinks thumbnails and the rest. It should also check that a volume missing pageCount or averageRating leaves those fields null rather than zero. Because this is a pure import refactor, that test should pass unchanged before and after.